The downscaling loop in the calculator details fragment keeps its running width and height in variables named IMAGE_MAX_SIZE_w and IMAGE_MAX_SIZE_h. The names read like fixed limits, not values that get halved, which makes the sample-size logic confusing. The names should say what the values hold, and behaviour must not change.

The loop starts scale at 1 and seeds the two locals from o.outHeight and o.outWidth. It runs while newWidth and newHeight are positive and half of each local is at least the requested size. Each pass halves both locals and doubles scale. The locals are the image dimensions after sampling at the current scale. Their upper-case names suggest a constant maximum, which misleads anyone checking why the loop stops. I rename them to sampledWidth and sampledHeight, which describe what they hold.

This is a rename only. I am not changing the loop into a log2 calculation or altering the halving, because the goal is readability with identical results. The conditions, the halving and the doubling of scale stay exactly as they are. Before renaming I will check the rest of the method for any later use of the old names, so the build does not break. A test should confirm that the same source and target sizes give the same scale as before. That includes the case where newWidth or newHeight is 0 or negative, where the loop never runs and scale stays 1.